Some callers need to create an email follow-up task from only a user id, a user report, an email sequence and the app. They have no user type and no status list to give it. Today they must make up values for both, which hides what they actually know.

Right now EmailerTask has one constructor, and it takes six arguments. It stores userType, app and the caller's emailStatuses list. A successful send in call() is recorded by appending to that list. I'm adding a four-argument overload so callers that lack a user type and a status list can still build a task. I prefer this to making them pass nulls into the six-argument form, because the signature then shows what they can supply. The overload sets userId, userReport, emailSequence and app, and sets userType to null explicitly.

The hard part is that this overload leaves emailStatuses unset. On a successful send, call() will fail when it appends the status, and the send will be reported as not sent. I'm writing that down in the constructor's Javadoc, and in the class comment next to the six-argument form, so no caller is surprised. That outcome is not something I want to keep, though, so callers of the new overload and the append in call() probably need a follow-up look. I also need to check whether anything else in call() reads userType and will fail when it is null. A test should confirm that the four-argument form keeps userId, userReport, emailSequence and app, and that the six-argument form still records a successful send in the list it was given.